Calling removeObserver on a SingleEventLiveData with the observer that was originally passed to observe does nothing. The observer stays registered and keeps receiving events after the caller thinks it has unsubscribed. Removing an observer should actually detach it, as it does for a plain MutableLiveData. Otherwise callers leak observers and get unwanted deliveries.

In observe, the caller's observer is never registered directly. I wrap it in an anonymous Observer that gates delivery through valueSet, remember a WeakReference to the wrapper in observerRefs, and register the wrapper with super.observe. When a caller later passes its own observer to removeObserver, the current code drops refs whose referent is identical to that observer. Nothing matches, because only wrappers are stored. Then super.removeObserver is called with the caller's observer, which LiveData never saw, so the wrapper stays attached.

I need a way back from a wrapper to the observer it wraps. I'll keep a WeakHashMap keyed by wrapper, so an entry vanishes once the wrapper is collected. The catch is that each value strongly references the caller's observer. I'll still need to check whether that keeps the wrapper reachable through an enclosing closure, because the wrapper also captures the observer. In removeObserver I collect every live wrapper that is either the argument itself or maps to it. That covers the same observer registered with several owners, and also callers that pass a wrapper, which LiveData may do internally. I drop those from observerRefs, call super.removeObserver on each, and keep the final call with the argument in case it was registered some other way. A test should observe, remove with the original observer, set a value, and assert no delivery. It should also cover one observer registered twice.